The visibility-city screen's binding class does not line up with the data binding library it extends. It imports ViewDataBinding from a package that differs from the one DataBindingComponent comes from, and calls base-class helpers through unclear one-letter names and a markAllDirty method on the included top bar. The class should build against the standard library API so that the city list and included top bar bind and refresh as intended.

Right now the class extends a ViewDataBinding imported from android.binding, while DataBindingComponent comes from android.databinding. That mismatch probably means the base type does not resolve at all. The body relies on calls whose intent is unclear from their names. In the constructor, b(commonPrimaryTop) and a(root) follow the assignment of rvCity and the include. invalidateAll calls commonPrimaryTop.markAllDirty() and then e(). Both setters call super.e() after notifyPropertyChanged, with ids 67 and 3. executeBindings ends with a(this.commonPrimaryTop).

Each call maps onto a named ViewDataBinding method by where it sits. b registers the include, so it becomes setContainedBinding. a(root) tags the root, so it becomes setRootTag. e schedules a rebind, so it becomes requestRebind. The final a(include) becomes executeBindingsOn. On the include, the public invalidateAll is the method that marks everything dirty and requests its own rebind, so I use that in place of markAllDirty. I keep the dirty-flag logic as it is: 8L for a full refresh, 2 and 4 for the two setters, and the 10 mask that guards setLayoutManager. Adding a local shim with the old short names would only hide the problem. Sibling bindings such as ActivityVerifiedBinding, ActivityVerifyOldPhoneBinding, ActivityWholesalerDetailBinding and ChooseIdentityBinding need the same renaming, and the remaining overrides here probably need a look too.

A test should check four things. The class compiles. Calling invalidateAll on the parent also invalidates commonPrimaryTop. Setting the adapter or layout manager triggers a rebind that reaches rvCity. Executing bindings also runs the include's pending bindings.